The top list details screen talks to the event bus through calls and an annotation with unclear names (`c30.b_2.c().l(this)`, `.o(this)`, `@c30.j_2`). Even its class comment points at one of them. That makes the event wiring hard to read, review and trust. The database helper and error reporter have also moved to new packages across the app, and this screen still imports them from the old locations. The screen needs to use the plain event bus API and the current helper locations. It must keep exactly its present behaviour: registered from create to destroy, pair flag updates handled on the main thread.

Today the screen registers itself in `onCreate` with `c30.b_2.c().l(this)` and unregisters in `onDestroy` with `c30.b_2.c().o(this)`, just before `super.onDestroy()`. `onEventMainThread(PairFlagEvent)` is marked with `@c30.j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these unclear names are almost certainly the greenrobot `EventBus` default instance, its `register`/`unregister`, and `@Subscribe`. I spell them out as `org.greenrobot.eventbus.EventBus.getDefault().register(this)`, `unregister(this)` and `@org.greenrobot.eventbus.Subscribe`. The other screens I'm touching in this sweep, such as the rated wines activity, use the same fully qualified style, so I follow it here for consistency. I also update the class comment so it names the real bus.

The imports of the database helper and `ErrorReporter` move to their new packages. The `getTopListDao2().load(...)` lookup keeps the same call shape on the relocated helper. I still need to check that every `ErrorReporter` use in this file resolves against the new class. I also need to confirm the helper there still exposes `getTopListDao2`.

Behaviour must not shift. The register and unregister calls stay in the same lifecycle methods, and the in-flight `asyncTask` is still cancelled before unregistering. The subscriber stays public with the annotation. If the bus finds no annotated method, registration probably fails at runtime, so the annotation has to be the library's real one. The existing guards stay as they are. Without `arg_top_list_id`, `topList` remains null, and flags that arrive before the adapter or top list exist are dropped.

A test should check these things:
- Creating the fragment registers it with the default bus.
- Destroying it unregisters it, so a `PairFlagEvent` posted after destroy reaches nothing.
- An event posted while the fragment is alive is handled on the main thread.
- An event is ignored when `topList` is null.